The pH list shows the wrong trend arrow in some rows. Readings are compared as text, so a change from 9.80 to 10.20 can show a down arrow. The last row also sometimes shows an arrow left over from a recycled row. Comparisons should go by numeric value while still treating values that agree to two decimals as equal. The last row should show no arrow.

In `onBindViewHolder`, `PHAdapter` formats each `moyPH` with "%.2f" and compares the resulting strings with < and >. That is a lexicographic comparison. It works when both values have one integer digit, but pH goes above 9, and "10.20" sorts before "9.80". The format also uses the default locale, so on a device with a comma decimal separator the text is something like "7,45". I want to keep the two-decimal rounding, because the point is that 7.451 and 7.449 both count as 7.45 and get the equal arrow. So I format with `Locale.ROOT` to get a dot, parse the text back with `toDouble()`, and compare the doubles. A null reading becomes 0.0, matching the old "0.00". Using `Locale.ROOT` is required here, since parsing a comma-formatted string would throw.

The second problem is that the arrow is only set when `nextPosition != list.size`. Because `RecyclerView` reuses holders, the last row keeps whatever drawable its view had before. I add an else branch that clears `iv_status_arrow`. Tests should cover 9.80 against 10.20 giving the up arrow, 7.451 against 7.449 giving equal, correct behaviour under a French default locale, a null value treated as 0, and the last row ending up with no drawable after it is rebound.